The view-binding classes, among them DialogPrivacyAgreeBinding, look up their child views through a resource id namespace called R.ViewIds. The standard Android resource class keeps view ids under R.id. These lookups should resolve against the real id constants so that the bindings compile and inflate correctly.

Right now each bind method puts an id in its local variable, such as R.ViewIds.bgView, R.ViewIds.tvLeft, R.ViewIds.tvRight or R.ViewIds.tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The nested class name ViewIds is odd, and it is unclear what defines it. The view ids from layout XML are generated under R.id, so I am pointing every lookup there. I am not adding an alias class, because that would keep a second, nonstandard path to the same constants.

This is not limited to the privacy dialog. The same rename applies to the other binding classes, including LayoutUserPrivacyBinding, ItemCommentInfoBinding and the banner and item bindings. Snake_case names like button_only_one and fl_header must keep their exact spelling. A test should inflate each layout and bind it without an exception. It should also check that a missing view still makes the error report the right id name.